The compiled JSP page classes for the portlet init and view pages carry dead locals. Some hold a value that is never read, such as a second reference to the page context, the InitPageContextImpl result, and tag-dependency objects that are bound to a name and then only added to the dependency list. The view page also declares a long run of unused null placeholders. These leftovers make the classes noisy to read and diff, and they trigger unused-variable warnings. The pages should be cleaned up so that runtime behaviour, dependency tracking and initialization stay exactly as they are.

This page's service method copies `pageContext` into `_jsp_pageContext`, and nothing in it reads that copy. In the dependency setup, each ClassDependency for the theme and portlet DefineObjectsTag/Tei classes is assigned to a local named `class1` through `class4`. Each is then used only once, as the argument to `_caucho_depends.add`. In the init block, a `com.caucho.jsp.InitPageContextImpl` is constructed and stored in `initPage`, which is never used afterward. Sibling pages follow the same pattern with different names: `invokerContext`, `__jsp_parentContext`, `tmpParent`, an `exception` local, and the block of `_jsp_fmt_N` nulls in the view page.

Apart from `tmpParent`, which is read only as an alias of `parentTag`, none of these locals has a reader, so the fix is simply to drop them and inline what is needed. The alias lines go away entirely. The ClassDependency objects are passed directly to `_caucho_depends.add`, with the same class names and the same long hash arguments, so the values that drive modification checking do not change. For InitPageContextImpl I still have to keep the constructor call. It is probably invoked for its side effects on the page or webApp, so I write it as a bare `new` expression instead of deleting it. Suppressing the warnings with annotations would be another option, but it would leave the noise in place, and the constructs are trivially removable anyway.

The edge cases are about evaluation order and effects. Inlining the dependency constructors keeps each construction immediately before its add, in the same order as the `depend` entries for the TLD files. The bare `new` keeps the constructor inside the try, so any exception it throws still reaches `ConfigException.create(e)`. In the abstract page, replacing `tmpParent` with `parentTag` is fine because `parentTag` is only read there. The tag local rename to `_jsp_tag0` has to be applied to both its declaration and its `doStartTag` call. I also need to confirm that nothing else in these classes, such as later fragments or helper methods, refers to the removed names like `_jsp_pageContext` or `initPage`, because a leftover reference would break compilation.

A test should compile each page and render it. It should check that the output matches the output from before the cleanup. It should also check that `_caucho_depends` still contains the TLD and class dependencies with identical identifiers, so that touching a tracked class still marks the page modified, and that page init still completes.